The class that every part of the client uses to track figures on the map is called BattleFlags, and the name no longer fits. It does hold a few battle and auto-use switches, but mostly it keeps the player, monster, nearby, drop, pending and candidate lists, the bound and active figure lists and the id bindings, and it places, attaches, refreshes and finds figures. People reading the packet handling, the walk loop or the command dispatch expect a bag of booleans and get lost. Give it a name that says it manages figures, with no change in behaviour.

Today ActionHandler reaches into BattleFlags for almost everything about the figures around the player. The cleanup on logout clears BattleFlags.players, monsters, nearby and drops and sets needsRefresh. Command 25 builds the social list from BattleFlags.nearby. The soft-key handling checks BattleFlags.queue and the centre-key handling checks BattleFlags.pending. canPerformAction walks BattleFlags.candidates to pick a target and ends with releaseSlot and commitSlot on the current player. The other files use it the same way. PacketHandler uses bindings, init, attach, place, applyLook, refresh and boundList when it places other players. Game.walk refills nearby, pending and candidates each tick. Only a few members, such as active, autoUseOn, autoMode, busy, autoAttack, forced and pendingAction, are really flags.

So the problem is the name, not the logic. A reader who sees BattleFlags.place(sprite, y, x, layer, Game.world) or BattleFlags.find(other.id) has to open the class to learn that it owns the figure registry. Game's long doc comment on walk already describes nearby, pending and candidates as the figures the social screen, the centre key and targeted skills work from. That is figure bookkeeping. I'm renaming the class to Figures, which matches both the Figure type it holds and what callers do with it.

The code itself suggests a second option: split it. The handful of booleans could go into a small flags holder, and the lists and placement methods into a figure registry. I'm not doing that now. The flags and lists are read together in the same branches. For example, the centre-key path checks pending and then sets active, and canPerformAction mixes autoAttack, forced, pendingAction and candidates. Splitting would mean judging each field and touching many call sites a second time, with a real chance of a mistake. A pure rename is mechanical, easy to review, and keeps every field and method signature as it is. A split can follow later if the flags grow.

Since this is only a rename, there should be no edge cases in behaviour. The points to check are textual. The comment in Game.walk and the doc comment on play name BattleFlags.nearby, pending, candidates and playAction, so those need updating too, or they will point at a class that no longer exists. If anything looks the class up by string, a reflective lookup or a config key, a compiler will not catch it, so I should search the whole project for the old name, including comments and resources. Some member names are odd, like regionName and guildName being assigned pixel coordinates in walk. It's unclear why, but renaming members is out of scope, so I leave them.

Every user has to move together: ActionHandler, PacketHandler, Config, Game, the TravelTest test, and probably others I still need to look through. The class file itself needs renaming, along with any static initialisation that refers to its own name. A project-wide search for BattleFlags should come back empty afterwards.

For testing, the main guard is that the project compiles with no remaining references. TravelTest already exercises the path that matters: an answer places a figure into bindings and boundList, find returns it, and walking moves it to its target cell. That test should keep passing with only its references updated, with no change to what it asserts. If there is a test around logout clearing the lists or around the social list built from nearby, it should likewise pass unchanged. Needing to change an assertion would mean the rename changed behaviour.